Fragment adapters expose their write entry points under inconsistent names: writeArticleHolder, writeTo, writeFields, writeQuestions, writeArticleWrapper, and so on. Callers have to remember each adapter's own spelling. The wanted outcome is one uniform write name on every fragment adapter, so generated callers look alike and are easier to maintain.

In FeedItemAdapter14, the fragment writes go through whatever name each adapter happens to use. The article fragment calls ArticleHolderAdapter.writeArticleHolder. The question fragment calls QuestionAdapter.writeTo. Elsewhere the same QuestionAdapter is reached through writeFields, so it looks like the entry points were renamed independently. What I want is a single write on each fragment adapter, with the same writer, customScalarAdapters and value arguments. I am not adding forwarding aliases, because they would keep the inconsistency alive.

Behaviour should not change. The null checks around onFeedItemArticle and onFeedItemQuestion stay as they are, and so does the order of writes. Every caller of the old names has to move at the same time, otherwise compilation fails. That covers the other FeedItem and SearchItem adapters, TypedObjectAdapter3, and the other adapters whose entry points are renamed, such as SeriesResponseAdapter and QuestionsAdapter2. A round-trip test should pin down that the JSON written for an article-holder item and a question item is the same as before.